The news database layer does not fit together. The DAO implementation still works with the old news entity type and method names: a viewed-flag update by id, and a flow of viewed news. The Room entity, the DAO contract that the repository and the database class call, and the paging code have all moved on. Marking a news item as viewed and observing viewed items should work against the current news row type and the current DAO contract, so that the database compiles again. Stored data and query behaviour must stay as they are.

Today NewsDaoImpl is built around entity.NewsEntity. Its insertion adapter writes `INSERT OR IGNORE INTO News (id, viewed, publishedAt, title, descr)`, so an existing id keeps its stored row and its viewed flag. updateViewed(id, viewed) acquires the shared update statement, binds viewed as 0 or 1 at index 1 and id at index 2, then runs it in a transaction. getViewedNews() returns a Flow driven by `SELECT id, viewed FROM News WHERE viewed=1`. It rebuilds each row with null publishedAt, title and descr, and it re-runs whenever the News table is invalidated.

The contract this class must satisfy has changed. The row type is now the Room entity News in com.calvera.news.data. It has the same five fields in the same order: id, viewed, publishedAt, title, descr. The DAO interface is now Kotlin. It declares insertEntity(News), an abstract updateViewedById(id, isViewed) and observeNews(). Its default-bodied updateViewed(newsModel, id, isViewed) and insert(newsModel, id, isViewed) turn a NewsModel into those calls. Repository.markAsViewed already goes through those defaults. So the implementation's old signatures no longer override anything, and NewsDatabase_Impl, which now constructs NewsDaoImpl, cannot build without a matching class.

I am keeping the implementation thin and only retargeting it. The model-to-row mapping lives in the interface defaults. That mapping parses the model's string id with toIntOrNull, falls back to the passed id, and converts publishedAt with DateUtils. The implementation stays pure SQL binding and cursor reading. The obvious alternative is to keep the abstract method named updateViewed(id, viewed). But the interface already has a default-bodied updateViewed whose parameters all have defaults. Two updateViewed overloads would make a call like updateViewed(id = 5, isViewed = true) awkward or ambiguous. The distinct name updateViewedById avoids that. The parameter rename from viewed to isViewed has to match the interface. The binding order does not change: the flag still goes to index 1 and the id to index 2.

The rename of getViewedNews to observeNews does not change what the flow returns. The SQL still filters on viewed=1 and still selects only id and viewed, so every News it emits has null publishedAt, title and descr. Callers should not read the new name as "all news with content", and I am keeping the comment that says so. The News constructor is positional here, so the order must stay id, viewed, then the three nulls. The insertion adapter field keeps its name __insertionAdapterOfNewsEntity. That is only a private name. The OR IGNORE semantics stay, so the repository still has to call updateViewed before insert to flip the flag on an existing row. markAsViewed does exactly that.

Around this class, NewsDatabase_Impl now refers to NewsDaoImpl, including NewsDaoImpl.getRequiredConverters() for the type-converter map. I still need to check that the companion function exists and that it lists LocalDateConverter. The paging source now yields NewsListItem rather than the entity. The old entity.NewsEntity and the Java NewsDao probably have to go so that nothing resolves to them. Anything else that calls getViewedNews or the two-argument updateViewed needs to be moved to the new names.

A test against an in-memory database should cover the following:
- Inserting a News and then inserting the same id with a different viewed value keeps the first row.
- updateViewedById sets and clears the flag.
- observeNews emits only rows with viewed set, each with null publishedAt, title and descr, and emits again after a write.
- updateViewed with a model whose id is a numeric string uses that number.
- A non-numeric or missing model id falls back to the passed id.
- insert with a null model still produces a row with null date, title and descr.